The first-run camera import crashes the app whenever the bundled camera list (msia.xml) cannot be read. Instead, the splash screen should close the same way it does on a cancel, and the import should be tried again on the next launch.

Right now `CameraLoadTask` opens "msia.xml" from the assets and passes the stream straight to `CameraXmlParser.parse2`. The stream is never closed. If opening or parsing throws an `IOException`, the empty catch swallows it and `states` stays null. The next line, `activity.progressDialog.setMax(states.size())`, then throws a NullPointerException on the background thread. I will keep the stream in a local so I can close it after a successful parse. I will also check for a null `states` before anything touches the progress dialog. In that case I call `cancel(false)`, so the task finishes along the cancel path and the splash closes the way it does when the user cancels. I close `cdb` and return null.

I prefer this to filling in an empty list. An empty list would make the import look complete, while bailing out here should let the next launch try again; how that happens depends on the completion check elsewhere, which I still need to look at. The stream is still left open if `parse2` throws partway through, so the close is only partly fixed. A test should show that a missing or unreadable asset leads to cancellation, with no crash and with `cdb` closed.